When I place a video call to a user who is offline, hanging up while an online-status check is still in flight does not fully stop things. The reply arrives after the call screen has closed, and the app acts on it anyway. It either keeps polling the server or tries to place the call. Once the caller hangs up and the video call screen is destroyed, no further online checks or call attempts should happen. A hung-up call has to stay hung up.

Right now VideoActivity checks whether toUserId is online through ContactSubscribe.isOnline. If the peer is online, it calls right away. If not, it sends a VoIP push, and when that push succeeds it posts heartBeatRunnable on `handler` after 1000 ms. The runnable asks isOnline again. When the answer is online it calls instance.lilin_call, and otherwise it reschedules itself. onDestroy probably removes the pending runnable, according to the doc comment. That only covers a runnable still queued on the handler. A network request that is already on its way is not covered: its onSuccess runs on the main thread after onDestroy and can post heartBeatRunnable again or start a call on a screen that no longer exists. The push's onSuccess has the same gap.

The fix I want is a plain boolean `destroyed`, set in onDestroy. The initial isOnline callback, the VoipPush callback and the heartbeat's isOnline callback all check it before doing anything. Cancelling the subscriptions themselves would be cleaner in theory. But the OnSuccessAndFaultSub wrappers are created inline and I'd have to track and dispose each one, which this code isn't built around. A flag checked on the main thread is enough, because onDestroy and the callbacks both run there, so there is no race. I'll also note in the heartBeatRunnable doc comment that late replies are ignored.

The test should play out the actual race. Log in, have the server report the callee as offline, and let the push succeed. Advance the main looper by a second so that the second IsOnline request goes out. While its reply is pending, press hang-up and destroy the activity, then idle the looper a couple more seconds. The test asserts that exactly two IsOnline requests were made.